In ElapsedTimeLogger, the parameters of combineHash are named factor and factor2, so a caller cannot tell which multiplier is applied to the running hash and which to the combined sum. I want names that state each one's role so calls read correctly and argument order mistakes stand out.

combineHash computes factor2 * (factor * hash + fieldNumber). Its doc comment describes the step as 53 * (37 * hash + fieldNumber), so the first multiplier scales the running hash and the second scales the sum after the field number is added. The names factor and factor2 hide that split, and since both are plain Ints, swapping them at a call site compiles without complaint. Renaming them to hashFactor and fieldFactor makes each role clear without changing the signature's types, order or result.

I am keeping the parameter order and the arithmetic as they are, because callers pass arguments by position and a reorder would silently change hashes. Kotlin callers using named arguments with the old names would break, so I need to search the project for factor = or factor2 = and update them. Java callers of the @JvmStatic method are unaffected. A test should still check that combineHash(h, 37, n, 53) equals 53 * (37 * h + n).